The sectioned music list adapter no longer builds. The generated data-binding classes for its row and header layouts now live under the app.databinding package and carry different names, but the adapter still refers to the old jp.alvono.recmusic.databinding classes. The edit-row drag handle also needs attention. Today each reorderable list wires its handle to its own adapter-specific listener. The wanted outcome has two parts. The adapter should compile against the current bindings and bind every row type as before. Pressing an edit row's drag handle should start a reorder drag the same way it does in the player and playlist lists.

Right now the adapter's bind path switches on the ListItem subtype. It casts holder.binding to the matching generated binding and fills in its variables: title, more, count, left and right, the view models, track labels and lifecycle owner. For the compose header it calls setContent on the compose view. Every one of those casts names a class from jp.alvono.recmusic.databinding. Those classes have moved under app.databinding, and most were renamed, so the imports no longer resolve. HeaderLabelBinding, HeaderOfflineAlbumMusicsBinding, ItemListCheckableMusicBinding, ItemListEditMusicBinding, ItemListMusicABinding and ItemListMusicRankingBinding keep their names and only change package.

The renamed ones map by row type. HeaderLabelWithMoreItem now uses ContentCardBinding and HeaderSummaryNumberItem uses MusicCountBinding2. The disc header uses DiscHeaderBinding, the local row LocalItemBinding and the music card ItemMusicBinding. The add row uses MusicItemBindingImpl, the album row MusicItemBinding3 and the local album row ItemMusicBinding2. The empty message uses TextLineBinding and the compose header ComposeFrameBinding2. Some of these names are unclear. What matters is that each exposes the same variables the bind code already sets, such as title, more and viewModel on the card, or musicTrackText and showArtistName on the local album row. I keep every assignment exactly as it is and only change the cast target. The other adapters are getting the same rename, which keeps the ComposeFrameBinding2 usage consistent with ListItemAdapter.

The second point is the drag handle on ItemListEditMusicBinding. It currently gets a DragTouchListener built from the adapter itself and the holder, and I assume that listener calls back into the adapter to start the drag. The player and playlist adapters each have a similar listener of their own, taking their adapter. I want one shared listener in app.ui.list that takes the ItemTouchHelper and the holder directly. On ACTION_DOWN it calls startDrag(holder), and it returns false so the touch is not consumed. Passing the helper rather than the adapter keeps the listener from depending on any one adapter class, so the three adapters can share it. Here I pass the adapter's itemTouchHelper in place of this. A generic listener that takes a callback would also work, but every call site only ever wants startDrag, so the helper itself is the narrower dependency.

Some edge cases matter. The existing comment notes that a fresh listener is attached on every bind. That still holds, so a recycled holder never starts a drag for a stale position. The listener reacts only to a press going down, using actionMasked, so moves and ups fall through to normal handling. Because it returns false, any click handling on the image still sees the touch. startDrag only does something useful if the helper is attached to the RecyclerView and the ReorderTouchCallback allows dragging. That setup is probably already in place and is unaffected by this change.

Other code has to move along with this. onCreateViewHolder must inflate the same renamed classes for each view type, or the casts here will throw ClassCastException at bind time. I still need to check that part of the file. Any old adapter-bound drag listener should be deleted once nothing constructs it.

A test should pin down two things. First, a touch that goes down on the listener calls startDrag with exactly the holder it was built with, while move and up events do not, and every event returns false. Second, each view type the adapter creates binds without a cast failure, which catches any mismatch between the inflated bindings and the bind casts.